The settlement screen, like the other activities, still reaches its helpers through classes in the controller package: ActivityRouter for navigation, ShopCarStore for the cart, and UserSessionStore for the login check. Its header bar also comes from the generic views package. These helpers now live in a manager package, and CommonHeaderBarView has moved under the IM module's views. The screen should compile against the new locations and behave exactly as it does today. That covers loading the cart into the receipt, jumping to the product list or to custom packages, and sending logged-out users to login when they submit an order.

ProductionSettleActivity imports ActivityRouter, ShopCarStore and UserSessionStore from the controller package, and CommonHeaderBarView from the views package. It uses them in a few places. In the TYPE_SHOP_CAR case it fills the receipt from ShopCarStore.getList. After building category tabs it calls ActivityRouter.toProductListActivity and then finishes. When adding a custom row it resets mode to 0 and opens custom packages. In submitReceipt it gates order creation on UserSessionStore.isUserLogin and otherwise shows error_login_first and routes to login. The project-wide reorganisation gives these helpers new homes. Navigation goes to Navigator, cart storage to ShopCarManager and the session check to UserManager, all under the manager package. The header bar goes under module.im.views. Once the old classes are gone, this file stops compiling.

I keep the change to a rename. Each call site keeps the same method name and arguments and only swaps the class it calls: getList, toProductListActivity, toCustomPackagesActivity, isUserLogin and toLoginActiviy, misspelling included. That way no behaviour moves. I could leave forwarding shims in the controller package, but the sibling activities are switching their imports directly, so shims would just keep two names alive for the same thing. ReceiptRequests and RequestManager stay in controller and I don't touch them.

The things to watch are method signatures. I'm assuming the new classes keep the same static methods with the same parameter types, including the six-argument toCustomPackagesActivity called with nulls and -1. That needs confirming against the manager classes. CommonHeaderBarView now sits in the IM module's package. The layout XML probably references it by its fully qualified name, so the layouts likely need the same rename, or inflation will fail at runtime even though the Java compiles. The other activities that use these helpers, such as the product detail, buy history and add-tester screens, are getting the matching import and call changes.

For verification, a build that compiles is the main gate. A behavioural check should pin down four things. A logged-out submit still shows the login tip and opens the login screen without calling showLoading. An empty cart with an empty receipt still shows the empty tip. The category branch still opens the product list on the first tab's id and finishes the activity. The settle screen's header still inflates correctly from its layout.